The profile details screen needs to list the devices assigned to a profile with the same row we already use for connections and eeros. Today ConnectionListRow only knows how to style itself for eeros and other connection types, so it has no way to show a profile's device. Each row should show the device's name and icon. It should show a wireless signal indicator when the device is active, and "Offline" or "Paused" text when it isn't.

ConnectionListRow already has style setters like setEeroStyle and setLeftImageColorFilter. setLeftImageColorFilter, for one, only sets a color filter on the left image. None of them takes a ProfileDetailsDeviceItem. I'll add a setDeviceStyle(item) setter beside them instead of building a new view, so device rows look the same as the others. It sets title from item.name and loads leftImage from item.iconRes through ContextCompat. A device counts as inactive when it is paused or not connected. In that case I hide connectionIcon and show connectionDescription. Otherwise I show the icon using item.wirelessSignalRes and hide the description.

The edge case is a device that is both paused and disconnected. Offline should win, so the text check tests !isConnected first and falls back to R.string.paused. Because each call sets the visibility of both views, recycled rows don't keep state from an earlier bind. I still need the ProfileDetailsDeviceItem import and a look at where the profile details adapter binds rows. A test should cover connected, paused, disconnected, and paused-and-disconnected devices, checking which view is visible and the text shown.